ChatCommand still calls `sendMessage` on the client's message sender. Every other command now uses a single `send` call on `Client.instance.getMessageSender()`. This leaves the chat command out of step with the rest, and it probably no longer compiles. It should report back to the user the same way the other commands do.

ChatCommand's execute path has three places where it talks back to the user, and each one calls `Client.instance.getMessageSender().sendMessage(...)`. The first is when the current screen's list contains the target string. The second confirms after `ChatBypass.prefix` is set from the joined args. The third shows the help string when no args are given. The other commands that are changing with this (GoToCommand, ForwardCommand, StringTableCommand, MessageCommand) all settle on `Client.instance.getMessageSender().send(String)`. So `sendMessage` is the odd one out, and it probably stops resolving once the sender exposes only `send`.

The fix is to swap the method name at those three call sites and leave the string-table indices, the early return, and the `tamperState`/`activeState`/`tamperFlag` guards exactly as they are. I'm not adding a `sendMessage` alias on the sender, because that would keep two names for one operation. I still need to search the rest of the project for remaining `sendMessage` callers. A test should check that the help text goes out with empty args, and that the confirmation goes out after the prefix is set with args.